In the view-model setup for the products screen (and its sibling screens), the local variables and the parameter-builder return type use opaque type names like y2.a_2, ri.a_2 and oi.a_2. The resolution flow is hard to follow. These should be the actual library types so readers can tell what each value is.

Right now ProductsScreenKt resolves MainMenuViewModel by building creation extras from the store owner and fetching a Koin scope. It then passes both, plus the parameters, into ai.a_2.b. The extras are typed y2.a_2, the scope ri.a_2, and navigationParameters returns oi.a_2. Those names say nothing. The extras value is really an androidx CreationExtras, the scope is a Koin Scope, and the helper produces a Koin ParametersHolder. I plan to spell out these fully qualified types in place. The other option, adding imports, would touch more of the file.

Behaviour does not change. Zh.a_2.a, di.a_2.c and b_2.b are still the calls that produce the values, and resolution is unchanged. The same retyping is needed in the other screens that follow this pattern, such as ForgotPassword, CheckInbox, ProductSearch, PriroVo, PersonalizedPribevik, MomentPage and MainCategory. PriroVo already uses CreationExtras, so only its scope and helper change. A compile check is the main test, with perhaps one check that MainMenuViewModel still resolves with the navigation handler as its parameter.